The adapter methods used by the video list screens are named for things they don't do. The one that turns on edit mode is called setShowProgress, and the one that returns the selection is called getVideoList. The listener callback's name doesn't match how it is used either. The names should say what each method does, so the selection and action-mode code can be read and maintained without guessing.

VideoAdapter's setShowProgress(isResume) really just forwards to videoAdapter.setEditMode and refreshes every row. getVideoList returns the selected items. setSelectionMode selects or clears all. setSortOrder installs the action listener on the video and ad providers. Callers such as this listener read wrongly as a result: a long press "shows progress", and the action-mode title counts the "video list" when it means the selection. I'll rename these to setEditMode, getSelectedVideos, selectAll and setListener, keeping their bodies as they are. This is a pure rename, with no change in behaviour.

The OnVideoActionListener callback onSelectionChanged(int) becomes onAdItemClick(int). That means the interface declaration, and wherever the ad provider calls it, still need checking; probably it fires on ad taps. I also have to update ItemClickListener, VideoFragment and PrivateVideoFragment in the same pass so everything compiles. No new test is needed. The existing select-all toggle, the "n/total" title and delete-selection should behave exactly as before.